The storage code is hard to follow because its names mislead. Loop variables are all called `obj`, temporaries are `tmp` or `tdir`, and some parameters are named `fileId`/`datePath` when they actually carry a path and a file name. The accepted data node protocols ("local", "ftp", "smb") are also bare string literals. I want these names to say what the values are, with no change in behaviour, so readers stop misreading which argument is which.

In the name node constructor, the loop over `this.info.getDataNodeMap().values()` names each `DataNodeInfo` `obj`. That is the same generic name the file store uses for its `NameNodeInfo` loop, so it is easy to confuse the two. The loop compares `getProtocol()` against the literals "local", "ftp" and "smb" to pick `LocalDataNode`, `FtpDataNode` or `SmbDataNode`. Any other value throws a `FileStoreException` with "invalid protocol: " plus the value. Writable nodes then go into `idMap` under their configured id and are appended to `validNodes`. I'll rename the variable to `dinfo`, matching `ninfo` on the file store side. I'll also compare against protocol constants on `DataNode`, so the accepted names live in one place instead of being repeated as literals. I still need to check that those constants are declared there.

The constants must hold exactly the old strings, or existing configurations would start failing with "invalid protocol". Because the constant is the receiver of `equals`, a null protocol still falls through to the exception, as it does today.

A test should check four things. Each of the three protocols yields the matching node class. An unknown protocol throws with the same message. Only writable nodes are reachable through `getDataNodeById`. The order of `validNodes` is unchanged.